The shared utility class has accumulated clutter that makes it harder to maintain and test. Its POST and GET helpers each build an identical Volley request with the same success and failure handling, so any change has to be made twice. The native-ad loader reaches into the main activity's static floating view, which ties a general utility to one screen. User parsing fills fields that are probably no longer read, and the Bible audio import reopens the database defensively. I want the class leaner and decoupled, with requests and ads behaving as they do now.

Right now sendRequest and sendGetRequest each construct a JsonObjectRequest with their own copy of the same two lambdas: one forwards the response to callback.onSuccess and the other forwards the error to callback.onFailure, both guarded against a null callback. They then pass the finished request to a private send that only adds it to the queue from getRequestQueue with the application context. The only real differences between the two paths are the method, the URL, and whether there is a body. I will make the private helper take those three values plus the callback and build the request itself. Both public helpers then become one-line calls, and the null-callback guard exists in one place. Callers see the same public signatures, so nothing outside this class should need to change for this part.

loadNativeAd1 currently imports MainActivity and RelativeLayout only so that, when needsPadding is set and MainActivity.floatingView exists, it can read that view's layout params and pass them to NativeAdListener. That is a utility class depending on one activity's static state. I will pass null for those params instead and drop both imports. This is less risky than it looks, because null already reaches NativeAdListener whenever needsPadding is false or floatingView is null. The listener must therefore already handle a null value. I still want to check what it does with non-null params when padding is requested. If the floating view has to be adjusted around the ad, that responsibility probably belongs with the screen that owns the view, and I will need to confirm that before relying on the null.

In the user parser, playerId and status are filled from "player_id" and "status". I will stop filling them, but first I need to search the project for any reader of those two fields. If nothing reads them, the fields in the user model can probably go as well. If something does read them, this part of the cleanup has to wait.

The Bible audio import calls openDatabase when database.isOpen() is false, just before it walks the rows. Removing that check assumes the database is always open when this code runs. I will confirm how that database is created and held, and whether anything closes it between imports. If something can close it, removing the guard would turn a silent reopen into a failure on the first write.

Tests are moving in step with this. Test helpers that used to call AppUtils.sendRequest directly, and that carried their own VolleyError and ApiCallback plumbing, are switching to a shared posting helper, and duplicated waiting and popup-reading helpers are being consolidated. That makes it easier to reshape the request code here without touching each test.

A test should confirm that a POST goes out with its JSON body and a GET goes out with the query appended to the API URL. It should also confirm that a success reaches onSuccess, a failure reaches onFailure, and a null callback crashes neither path. For ads, a load with needsPadding true and a floating view present should still reach the listener without error. Existing bookmark and note sync tests should keep passing through the audio import path.